The garage tests stop at the data layer. Today the add/switch/edit/remove test ends by emptying the garage through the domain and checking that there is no result and the stored last-vehicle id is -1. The comment there says the profile goes back to the landing page, but nothing checks that. I want the screen flow covered too. A vehicle is shown on the vehicle profile screen, and the user removes it with the remove button and confirms in the dialog. The app must then go to the landing page, leave no result, and clear the stored last vehicle. Separately, the last dongle address should only be stored by the test that actually connects.

Right now garageAddsSwitchesEditsAndRemovesVehicles adds the Civic and the Truck, switches, searches and edits the mileage. It then removes both vehicles through domain.removeVehicle. At the end it asserts that getResultState is false, that the available list is empty, and that the last vehicle id in SharedPreferencesStore is -1. Its comment says an empty garage sends the profile back to the landing page, but the test never builds the profile screen, so that navigation is an unverified claim. This is the user-visible part of C0/C6, and it is the part most likely to regress without anyone noticing.

I'll split the test. The existing one should stop after removing the selected vehicle. At that point I check three things: one vehicle remains, the Truck is now selected, and the stored last vehicle id is the Truck's. That pins down what removing a non-last vehicle does, which the current version only checks indirectly through the returned selected vehicle. The empty-garage case moves to a new test that goes through the UI, since the landing-page redirect is what matters there. I won't just add an intent assertion to the old test. No activity is running at that point, and the redirect comes from the profile screen reacting to the domain, not from the domain itself.

The new test starts unpaired and adds only the Civic. It has to call UScanImageLoader.initializeCache first, because Splash normally does that before any other screen. The profile activity probably loads an image, and without the cache it would fail. Next it builds VehicleProfileActivity with Robolectric and waits with Host.runUntil until text_profile_nickname reads "Civic", so the screen really has the data before I act on it. It clicks btn_profile_remove and waits for ShadowDialog.getLatestDialog to be non-null. Then it clicks btn_confirm_remove_veh_diag inside that dialog. Everything after that is asynchronous, so I poll shadowOf(app).getNextStartedActivity until an intent whose component is LandingPageActivity shows up. Polling matters for two reasons. getNextStartedActivity consumes intents, and other activities might be started first; looping skips past them rather than failing on the first one. Finally I assert getResultState is false and the last vehicle id is -1, the same end state the old test checked. The emptiness check on the available list goes away, since I no longer hold a data snapshot there.

An edge case to watch: getLatestDialog is global across the test run. Robolectric resets shadows between tests, so a stale dialog should not leak in, but the wait still needs to come after the click. Also, getComponent could be null for an implicit intent. The app probably starts the landing page explicitly, but if the test ever throws there, that is the place to look.

The other change is in start(). It currently sets the last device address to Host.DONGLE_ADDRESS for every test. In the profile test, a stored dongle address might make screens or managers try to connect or behave as if paired, which would add noise to the flow. So I'm moving that call into profileCountsTheCodesOfTheLastQuickCheck, the one test that calls attemptDeviceConnectionAndReportStatus and needs it. Whether other tests in the class depend on the stored address still needs a quick check; they look data-only.

Imports follow from this: Intent, TextView, R, the two activities, UScanImageLoader, Robolectric, ShadowDialog and the shadowOf static. The class doc also needs to mention the profile screen.